The net debt (Dívida Líquida) dialog has a year spinner, but the report it produces does not follow it. If the user picks a year other than the current session's exercise and presses F7 - Visualizar, the report still shows the session year's balances. Users who want to check debt figures for an earlier or later year get the wrong numbers with no warning. The dialog should build the report for the year chosen in the spinner. The session's exercise should stay the same after the report runs, so the rest of the application is unaffected.

In DlgDividaLiquida, the preview action builds the report from the selected quadrimestre and the chosen executing bodies, calls report.exibirRelatorio(), and closes. The year from yearSpinner never gets to the report. The report probably reads the exercise from the global AccountingDialogs.exercicio inside its queries. So whatever the spinner says, the data comes from the session year.

One option is to give the report a year parameter and pass it down to every query. That touches the report class and perhaps its shared base. It is the cleaner long-term shape, but I would have to follow every place that reads the global. A smaller fix is to save AccountingDialogs.exercicio, set it to Util.extrairInteiro(yearSpinner.getValue()), run exibirRelatorio, and restore the old value in a finally block. The finally matters: if the report throws, the session must not stay on the wrong year. I'm choosing the small fix and leaving a comment saying the report reads the session exercise. One risk remains. If exibirRelatorio opens a viewer that queries the database lazily after returning, the restored value could leak into later queries. That needs a look. The test's text extraction from the opened print suggests the content is built up front.

The test should set up data that exists only in a year no session would use, 2142. It seeds an orgão 940000, a 221110100 loans account, and a razão credit of 6400 in month 0. Then it sets the spinner to 2142 and selects only the item starting with "94.00.00". It clicks "F7 - Visualizar" and asserts the report text contains 6.400 or 6,400. The test clears any leftover rows first so it can be run again.